In the game canvas class, the names around saved games say nothing about what they do. The 256-byte-per-slot save buffer is called `scriptBytes`, although it has nothing to do with scripts. The check for whether the last stage was cleared is called `hasSpace()`. Continuing a saved game is `openItem(int)`, and writing a save's summary into message records is `runScript(byte[], int)`. Anyone reading the menu logic in the script screen, or the continue tests, gets misled. I want these members renamed to match their real jobs, with every caller and the tests updated and no change in behaviour.

Right now `GameCanvas` keeps saved games in one static byte array, `scriptBytes`. It is loaded from the `SAVE_NAME` record at startup, and if that record is missing it falls back to a fresh buffer of 256 * 5 bytes. The comment above the field already explains the layout: 256 bytes per slot, a status byte at [0] (none, in progress, finished), the slot at [1], the stage at [2], and the time in bytes [4..7]. The field name says none of this. The same goes for `hasSpace()`, which only returns `stage != null && stage.cleared`. Its javadoc calls it the check for whether the stage that ended was cleared, so the name and the doc disagree.

The other two methods have the same problem. `openItem(int off)` takes the slot byte from the buffer, calls `prepareEntry(..., true)`, restores `counts[slotIndex]` from the stage byte, and then sets the value and action. Its javadoc says it continues a saved game. `runScript(byte[], int off)` runs no script. It resets the message, writes the slot's name from `SLOT_NAMES`, rebuilds the time from four big-endian bytes, and formats that time. In every case the doc comment is right and the name is wrong, so the fix is to make each name match its doc.

I'm choosing `savedGames`, `stageCleared()`, `continueGame(int)` and `writeSummary(byte[], int)`, because each one reads like the javadoc already there. I considered wrapping the byte layout in a small save-slot type with accessors. That would be a real refactor, though. It would touch the persistence call `ResourceLoader.saveRecord(SAVE_NAME, savedGames, savedGames.length)` and the offset arithmetic in `ScriptScreen`, which reads `[off + 0]` directly. Renaming is enough to clear up the confusion without putting the on-disk format at risk. The stage-end block that writes status, slot, count + 1 and the four time bytes stays the same apart from the identifier.

The unused `buf` parameter of `writeSummary` stays as it is. The caller passes `messageBuf[0]`, and removing the parameter would change the signature for no gain in this pass. I'm also keeping `stageCleared()` as a static method with the same null guard on `stage`. Callers in `ScriptScreen` use it on screens where the stage may already be gone.

Several other places have to change with it. In `ScriptScreen` there are three calls to `hasSpace()`: one sets `registers[51]`, and the other two sit in the slot-count branch that checks `countOf(...) < 24`. There is the switch on the status byte that calls `runScript`, the menu case that calls `openItem(256 * currentSlot())`, and the emptiness check on `[idx + 0]`. The field and all three methods are public static, so anything else that references them needs a project-wide search as well. The javadoc on `continueGame` also mentions the field name, so it gets updated too.

On tests: `ContinueTest` reads and writes `GameCanvas.scriptBytes[0]` directly. It should use `savedGames` and keep the same assertions. After a stage is cleared, the in-memory status byte should be 1 and match byte 0 of the persisted "tomb8_3djava_s" record. Forcing the status byte to 2 should then take the finished path. Because the assertions don't change, passing them shows the rename left behaviour alone.